The fields in AppConstants that hold the logged-in user have misleading names. The user's name is in userId, the phone is in driverName, and the id is in attemptCount. Every reader needs a comment to decode them, which makes the booking and login code easy to get wrong. The values and the request payloads should stay exactly as they are, but the names should say what they hold.

Right now the booking fragment fills nameField from AppConstants.userId and numberField from AppConstants.driverName. It sends "user_id ☢" plus AppConstants.attemptCount. I have to keep comments nearby explaining that LoginFragment loads those fields from the reply's "name", "phone" and "id". The names simply don't match the data. I want to rename the fields so each one describes its content: userId becomes the int id, and userName and userNumber hold the strings. Once the names are right, those explanatory comments can go. Moving the values into a user object would also be an option, but a straight rename keeps the behaviour identical and the change easy to review.

Because userId changes from a String to an int, every reader and writer has to move together. That means LoginFragment, RegisterFragment, PermanentDriverFragment, and the test base class and BookingTest, which set these fields directly. The SharedPreferences keys "UserID", "UserName" and "UserNumber" stay the same, so stored logins still load. Other fields with equally unclear names should probably get the same treatment, and I still need to check every use of each one. The tests should confirm that the form is prefilled with the user's name and phone, and that an unknown id such as 9999 still produces "Unknown user".